Imported books in My Books are being treated like loans: the sync can take them and their files away when the server does not list them. Also, asking for details of a book the store doesn't know reports success with no book, so callers such as the Facebook share screen can't show an error. Imported books should stay put, and unknown books should yield an error.

Right now the sync in BookFacade builds mobileBooks and then checks each entry against serverBooks. The loop over mobileBooks sorts free books held by other owners into anonymousDemoBooks. An imported book never shows up on the server, so it probably ends up handled as a stale loan, and its files go with it. I want to drop every book from mMyBooks.getMyBookCollection(false) whose getAcquisitionType() is Book.ACQUISITION_TYPE_IMPORT out of mobileBooks before that loop runs. Then the rest of the reconciliation never sees these books, and I don't have to add an import check at each branch. BookContext needs matching handling so that position and bookmarks for imported books are keyed by the book id, the same way free books already are.

getBookDetails wraps whatever mLibrary.getBook returns in a SUCCESS Result, even when that is null. I'll return Result.valueOf(ERROR) when the book is null. DrarorenManager also has to treat a JSON error body as a failure and not parse it into a book. Tests should check that sharing an unknown bookId brings up the error dialog, and that an imported book survives a sync.